Several native method declarations in NEventDB use parameter names that misdescribe their arguments. EventFindMatches calls its second argument "filter", ProcessGetEnv calls its argument "arg", and FileVerifySymbolLoad calls its argument "id". Anyone reading or calling these signatures is misled about what to pass. The names should say what each value actually is.

NEventDB declares many JNI methods whose behaviour lives in native code, so the Java parameter names are the only hint a reader gets. Three of them are misleading. EventFindMatches sits next to EventGetPrevMatches, and its int argument between rule and num probably picks the search direction rather than acting as a filter. ProcessGetEnv's string is the name of an environment variable, which "arg" hides. FileVerifySymbolLoad receives a file name, not an id. I rename these to direction, var and fileName.

Renaming a parameter in Java changes neither the JNI mangled symbol nor the method descriptor, so the native side and every caller are unaffected. This is documentation only, with no behaviour change. It is still worth checking whether the IEventDB interface declares the same methods with the old names, and whether any javadoc refers to them, so that everything stays consistent. A test can only confirm that the class compiles and that the native methods still bind.